The map-picking screen in SkootarMapChooseActivity has three problems. Every call to connectGoogleApi builds a brand-new Google API client and drops the old one, which is still connected. Nothing ever disconnects the client when the activity goes away. When a place comes back from the search screen, the reverse-geocode lookup of its address runs on the main thread, so the UI can stall. The search result can also arrive before any client exists. The screen should keep one client, release it on destroy, and fill in the address without blocking the UI.

Right now connectGoogleApi always runs the GoogleApiClient.Builder chain, assigns the result to apiClient and calls connect. Any earlier client is overwritten while still connected and is never told to disconnect. The client's callbacks point at this activity, so the abandoned clients probably keep it reachable. Nothing in the activity disconnects a client when it is destroyed.

The simplest fix is to build the client only when apiClient is null and always call connect after that. Calling connect on a client that is already connected or connecting should be harmless. I could instead disconnect and rebuild each time, but the callbacks and APIs never change, so one client is enough. I'll add an onDestroy override that disconnects the client if there is one and then calls super.

In onActivityResult, the result code 2 path passes apiClient to Places.GeoDataApi.getPlaceById. If that result arrives before connectGoogleApi has ever run, apiClient is null. I'll guard it by calling connectGoogleApi first. That builds the client and starts an asynchronous connect, but getPlaceById may still run before the connection finishes. Whether the pending result queues or fails in that state still needs a look.

Inside the place callback, ResourceUtil.getAddressFromLocation is called synchronously. It is called with a max-results value of 5, which suggests a Geocoder lookup that can block on the network. I'll move it onto Observable2, following the pattern used elsewhere in the project: subscribe on Schedulers.computationScheduler, map through a ThrowingFunction, observe on MainThreadScheduler.mainThread(), and compose with bindToDestroyEvent. The destroy binding keeps the callback from writing to addressView after the activity is gone. I'll copy the latitude and longitude into final locals so the background lambda doesn't hold the Place object. That matters because the PlaceBuffer may be released after the callback returns. The null check on the returned Address stays.

There is an ordering quirk. The camera move right after this ends in onCameraIdle, which geocodes the new target and overwrites both text views and placeEntity. Now that the address lookup is asynchronous, its result may land before or after the onCameraIdle update. Both describe the same spot, so the difference should be small.

Tests should check three things:
- Calling connectGoogleApi twice leaves the same apiClient instance.
- onDestroy calls disconnect on that client.
- A search result that arrives with no client yet does not crash.

For the address path, a test should check that the geocode call does not run on the main thread. It should also check that destroying the activity before the lookup finishes leaves addressView untouched.